The doing-order page's render wiring does not line up with what its setup provides. The render class accepts `getList` as an untyped function reference, but `getList` takes one Boolean argument. The list's load-more event therefore cannot call it with a checked argument. The helper classes the render tree uses for load-more, the refresher two-way binding, the list slot, the confirm dialog's visibility binding and its content slot also need to match the names defined alongside it. The page should compile, and scrolling to the end should fetch the next page through `getList` with its argument.

`SetupRenderFn` is the page's render function. It holds every ref, computed value and handler it needs as constructor fields and rebuilds the vnode tree on each `invoke`. Every handler is typed as a bare `KFunction<Unit>`, including `getList`. The `mx-list` component's `onLoadMore` prop wraps `getList` in a small callable, and `onRefresh` is wired straight to `handleSearch`. A bare `KFunction<Unit>` says nothing about parameters. Since `getList` takes a single Boolean, a wrapper holding that type can only reach it through untyped reflective calls, and a wrong argument would show up only at runtime.

The root issue is that handler parameter types are lost where setup meets render. The sibling index render class has the same problem with `getList`, and with `onChangeFloor`, which takes a Number. There the fix is to declare them as `KFunction1<Boolean, Unit>` and `KFunction1<Number, Unit>`, and to pass `getList::invoke` from setup. I'll do the same here: `getList` becomes `KFunction1<Boolean, Unit>`, and I import `kotlin.reflect.KFunction1` next to the existing `KFunction` import.

Other approaches are possible. Keeping `KFunction<Unit>` and calling it reflectively with an argument array would compile, but it moves the arity check to runtime. Switching all handlers to plain Kotlin function types would be cleaner, but it touches every constructor parameter and every caller. That would also break the convention the other render classes follow of receiving `::invoke` references. Narrowing only the handler whose argument the render tree actually supplies keeps the change small and consistent. The remaining handlers stay `KFunction<Unit>`, because they are passed on as event props or to the list slot renderer, not called from inside this class.

The helper classes referenced in the tree also need to match the names declared with the other generated pieces. These are the load-more wrapper (`SetupGetListCallback`), the `onUpdate:refresherTriggered` setter (`RefresherTriggeredLambda`), the default list slot (`DoingOrderListRenderer`), the confirm dialog's `onUpdate:show` setter (`ConfirmVisibilitySetter`) and its slot (`ConfirmDialogContent`). Their arguments stay the same: the same refs and handlers as before, in the same order. I need to check that each class exists with those constructor signatures. I especially need to confirm that `SetupGetListCallback` accepts a `KFunction1<Boolean, Unit>`, and which Boolean it passes for load-more. That is probably the "append, don't reset" value, but it should be confirmed against `getList` itself.

The patch-flag lists do not change. The list still declares "loading", "total" and "onLoadMore" among its dynamic props, and the confirm dialog still declares only "show". The comment on the index render reminds me that props missing from such a list are not diffed. So I'm not moving anything between static and dynamic here. Upstream, the doing-zhong setup must now construct `SetupRenderFn` with values whose types match these fields. Its `overtimeInfo` becomes a computed over `UTSArray<IndexNav>`, and `total` a computed `Number`, matching `ComputedRefImpl<UTSArray<IndexNav>>` and `ComputedRefImpl<Number>`. Every other call site of this constructor has to pass `getList` as a one-argument reference.

A test should mount the page and trigger `onLoadMore` on the list. It should assert that `getList` runs exactly once with the expected Boolean. A pull-to-refresh should go through `handleSearch` and flip `refresherTriggered` via the update binding. Toggling the confirm dialog should update `confirmDialogVisible`, and pressing OK should call `submitReceiving`. The slot content should still render one item per entry in `list`, with the checked state taken from `checkedArr` and `checkedAll`.